The single-line shop edit fragment is hard to read and maintain because several callbacks use meaningless parameter names such as charSequence, i, i2, i3, i4, z and str, and the regex input filter reaches the enclosing fragment through a roundabout local variable just to show a toast. The parameters should carry names that say what they mean, and the filter should be written plainly, with no change in behaviour. The multi-line edit fragment has the same problems and should be tidied the same way.

The input filter added when mContentRegex is non-empty and mRegexImmediately is set walks the inserted characters from the start index to the end index. It checks each one with FormLandPageEditBaseFragment.isValidText against mContentRegex. On the first invalid character it toasts mContentToast and returns "", which rejects the whole chunk. If every character passes, it returns null. The logic is fine. The trouble is the names: i, i2, i3 and i4 say nothing. The toast call also copies ShopSingleLineEditFragment.this into a local variable before calling toastMsg on it and reading mContentToast through it.

I am renaming the filter parameters to the InputFilter contract names: source, start, end, dest, dstart and dend. Inside the anonymous class, toastMsg(mContentToast) resolves to the outer instance on its own, so the temporary variable can go. I am keeping the explicit ShopSingleLineEditFragment.this.mContentRegex in the check, since it changes nothing. updateResult gets result instead of z, and setViewVisibleContent gets message instead of str. The existing comments on the "" versus null return and on a dropped late result still hold, so they stay.

Nothing here should change behaviour. Rejecting the whole chunk, the null-mEtLine guard in updateResult, and the event 20759 all stay as they are. ShopMultiLineEditFragment gets the same renames so the two fragments keep matching. A test worth pinning down: typing or pasting text with one invalid character inserts nothing and shows the toast, and valid text passes through unchanged.